The search screen misbehaves when it is recreated, for example after a rotation. The browse category list gets added a second time and stacks on top of the copy restored from saved state. Also, if a search answer arrives after the user has left the screen and its state is saved, the result is lost or fails. The recreated screen should show exactly one browse list, and a late answer should still be kept on the back stack.

Today SearchActivity.onCreate always creates a BrowseFragment and adds it to search_content under the "browse" tag. When the activity is recreated, the fragment manager restores the earlier BrowseFragment from the saved state, so onCreate adds a second one. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. Looking it up by tag first would also work, but the null check is simpler and matches how fragment restoration is meant to be used. The fragment stays off the back stack, as the existing comment says.

The second problem comes from openActivityTypeList. It commits with addToBackStack after an asynchronous getByQuery callback. If state was saved before that callback runs, commit() fails. Switching to commitAllowingStateLoss keeps the results fragment on the back stack. The tradeoff is that the results could be lost if the process dies, which is acceptable for search results. The test should recreate the activity, check that search_content has one child, submit a query, pause, stop and save state, then wait for one back-stack entry.